The upload list's click handlers build their events with factory methods named createTypeOneEvent, createTypeTwoEvent and createTypeThreeEvent. Nothing in those names says which event is retry, delete or preview. Readers have to open the factory to learn what a button does. The factory methods should carry names that say their purpose, and every caller should use the clearer names, with no change in behaviour.

In the view holder, the redo button posts createTypeOneEvent with the wrapper's primary key. The delete dialog's confirm posts createTypeTwoEvent with the primary key. The item click posts createTypeThreeEvent with getAdapterPosition(), and that value can be NO_POSITION (-1) while the item is being removed. In the factory, these set type to '\001', '\002' and '\003'. A comment in the factory ties those values to isRetryUpload, isDeleteUpload and isShowPreview. So each number means one action, but the method names only repeat the number.

I'm renaming the three factory methods to createRetryUploadEvent, createDeleteUploadEvent and createPreviewEvent. I'm updating the three call sites in this view holder to match. The type values, parameters and the StatisUtils.track calls all stay as they are. I'm choosing plain renames over adding a new enum or new event classes. Those would change how subscribers read CloudApiMessage, and that is a larger job. Any other callers of the old names still need a search across the project, or the build breaks.

No new logic goes in, so compiling is the main check. A small test could assert that each renamed method still produces type 1, 2 or 3 and fills in text or number as before.